When a remote member stops sending video, the cleanup path marks the remote view as having no video by passing a bare literal 1 as the source type. Readers can't tell what that means. The call should state plainly that the camera video source is being turned off, so the code reads correctly and stays in step with the SDK.

In EnterLiveHelper, the branch for a remote id that no longer has video removes the id from QavsdkControl's remote video id list. It then calls setRemoteHasVideo(false, id, 1) and decrements the current request count in CurLiveInfo if it is above zero. The third argument is the video source type, and 1 is probably the SDK's camera source. As a raw number, though, it hides that intent. It also risks drifting if the SDK's numbering ever differs or if a screen-share source is added beside it.

The simplest fix is to use the SDK's named constant, AVView.VIDEO_SRC_TYPE_CAMERA, which means importing com.tencent.av.sdk.AVView. I'm not adding a local constant, because the SDK already owns this meaning. I still need to confirm that the constant's value matches what setRemoteHasVideo expects, so behaviour should stay the same. Other call sites of setRemoteHasVideo that pass literals are worth checking too. A test should check that a remote camera stream ending clears that member's video view, and that the request count drops by one without going below zero.